The my-page screen's main view model is overloaded. The alert banner, profile card and reward shop rows are built inline as anonymous objects inside it, together with their own live data, string lookups and analytics, so the parent class is hard to read and its pieces cannot be reused or tested alone. Each of these rows should become a standalone view model that loads its own data once given the screen's lifecycle. The screen must look and behave as it does today, including when the update banner appears and what greeting the profile card shows.

Today MyPageViewModel exposes alertViewModel, the profile, claims, order history and reward shop models as objects typed against MyPageAlertBannerViewModel, MyPageProfileViewModel, MyPageRowSectionViewModel and MyPageRewardShopViewModel. These types sit directly in the presentation.viewmodel package. The alert banner is an anonymous object whose visible flag is a MediatorLiveData on termsBehavior. It posts true only when the behavior is OPTIONAL, so the ONLY_VIEW start value keeps it hidden. Its html text and icon are pulled from stringRepository and drawables right there in the parent. The fragment's binding implementation declares local variables with those old fully qualified type names. During a translated-texts rebind it also pushes the parent's greetings string into layoutMypageProfile through setGreetings.

I am moving these component types into a presentation.viewmodel.components package as real classes. The alert banner, for instance, becomes MyPageAlertBannerViewModel built from getTermsBehaviorUseCase. The other option the code suggests is to keep the anonymous objects and only tidy them. I am not doing that because the parent would still hold every row's live data, string lookups and analytics events. Once the rows own those, the parent can drop its imports of GlideUrl, CustomerProfileModel, EventOaEcMyPageEditProfile and EventOaEcMyPageRewardShop, and it gains a LifecycleOwner import so it can hand the lifecycle to the components.

The binding has to follow. The local variables for the profile, claims, alert, reward shop and order history models switch to the components package names. Otherwise the fragment no longer compiles against the new types. The greetings hand-off to the profile include also goes away. I expect the profile component to supply its own greeting, probably from its translated strings. That still needs checking in the profile include layout, which must bind greetings from its view model and no longer from a separate variable. If it doesn't, the greeting will silently go blank. The other translated texts, such as contact, need help, sign out and copyright, keep flowing from the parent exactly as they do now. The rebind conditions around bits 11 and 12 stay as they are.

On edge cases, the alert's visibility rule must survive the move unchanged. Visible only for OPTIONAL, hidden for ONLY_VIEW and everything else, including before any value arrives. Because the components now load data only after receiving a lifecycle owner, the fragment has to pass it early enough that the first frame doesn't sit on empty rows. Rotation and re-creation should not trigger duplicate subscriptions. Analytics events for edit profile and reward shop must still fire from their new owners.

Tests should pin down several things. The alert component's visible value should come out false for ONLY_VIEW and true for OPTIONAL. The profile component should produce the greeting the card used to show. The reward shop and edit profile taps should still emit their analytics events. The fragment should also inflate and bind with the moved types and no missing setter.